The fragments annotate their onViewCreated parameters with nullness annotations from odd, project-local packages: annotation.NonNull and annotation.Nullable2 in some files, c.m0_2 and c.o0_2 in others. Tools and readers don't recognise these. The fragments should use the standard AndroidX nullness annotations everywhere, so lint and the IDE can check nullness.

In this fragment, onViewCreated marks the View as @NonNull and the Bundle as @Nullable2, both imported from a bare `annotation` package. It is unclear what those types are. Even if they are meant as nullness markers, Android lint and the IDE key on well-known annotations such as androidx.annotation.NonNull and Nullable, so these probably give no checking. Other fragments use the same pair, and some use another opaque pair, c.m0_2 and c.o0_2. Only the imports and annotation uses change. Behaviour stays the same, and bindViews still runs first.

I'm switching to androidx.annotation because the file already depends on other AndroidX packages. I'm changing the imports rather than keeping the local names, and I'll do it in every fragment at once so nothing is left mixed. Before I drop the local annotation classes, I still need to check whether anything else references them. There's no runtime behaviour to test. A clean build is the real check, and lint should then report nullness on these overrides.